In two-page (spread) mode with inverted reading order, the pages are drawn with their halves swapped, but text selection, link taps and search highlights are still placed as if the order were normal. They end up over the wrong page of the spread. The single-page views at the start and end of the document are also handled badly. There the empty half borrows page 0's size, or a placeholder size, so the boxes are scaled and offset wrongly. Text, links and search hits should line up with what is drawn, in both reading directions and on every view.

The three spread-level lookups for text blocks, links and search map a view index to two pages. They take leftPage as 2*page-1 and rightPage as the next page. They only guard leftPage against being below zero and rightPage against reaching pagesCount. When leftPage is missing, they set it to 0. In the text-block lookup the sizes come from getSinglePageSize, and by the old comment a page that was skipped gets 1x1. None of this looks at readingInverted, although drawPage swaps the halves when it is set. So every box is computed against the wrong half.

I'll swap the pair in the same way drawPage does: with inverted reading, the left half holds 2*page and the right half 2*page-1. The swap brings new out-of-range cases. On view 0 the right index becomes -1. On the last view of a document with an even page count, the left index becomes pagesCount. Each half therefore needs both bounds, more than -1 and less than pagesCount, in all three lookups, not the one-sided checks used today. I want to keep the offset and scaling code downstream unchanged. So I'm remapping the indices up front rather than flipping rectangles afterwards.

For the empty half, falling back to page 0 is wrong whenever page 0 differs in size from the page that is shown. The placeholder size for the right half is worse still. I'll let the empty half take the index of the page that is shown, so both size lookups hit a real, cached page. In the text-block lookup I'll do this for both halves. In the links and search lookups the left half gets the same fallback. I still need to check how those two use rightPage after the lookup before deciding whether the right half needs it too. The comment about 1x1 sizes no longer holds and has to go.

A test should cover documents with odd and even page counts, in both reading directions. It should check that view 0 and the last view return boxes only for the page that is shown, placed in the half where drawPage puts it. It should also check that the middle spreads flip halves when the order is inverted. With normal order, the middle spreads should give the same results as before.